The phone recharge record list misbehaves on imperfect data. When a record's operator code is anything other than the three known carriers, its row keeps the carrier icon left over from whatever record was last shown in that recycled view. That icon can be wrong. When any record has a missing or too-short payTime, working out the month header and divider positions throws and crashes the list. Unknown operators should show no icon. Malformed dates should be tolerated, so the list renders instead of crashing.

In onBindViewHolder the icon switch on protocol.operator only handles 0, 1 and 2. Any other value leaves imgIco untouched. Because RecyclerView reuses holders, that row shows the background of some earlier record. The fix is a default branch that calls setBackgroundResource(0), so the view is explicitly cleared. I also need to update the comment above the switch so it describes the new behaviour. I considered hiding the view instead, but that would change the layout and would then need restoring in the other branches. Clearing the background is the smaller fix.

getTitlePosition and getLinePosition both scan mList and call payTime.substring(0, 7) on every record. The existing comment notes the code assumes every payTime has at least seven characters. A null payTime throws NullPointerException, and a shorter one throws StringIndexOutOfBoundsException. One bad record anywhere in the list breaks binding for every row, not only its own. I'll read payTime into a local and skip the record with continue when it is null or shorter than seven characters. Returning early or failing would still break the whole scan. Skipping means the first and last matching months are still found among the valid records. The linear scan per bind stays as it is; that comment stays too.

The orderTime passed in is probably derived from the same payTime field where the positions are computed, so that path likely needs a look for the same guard. Tests should cover these cases:
- an operator value of 3 or -1 binding into a recycled holder ends up with no background;
- a list mixing valid payTimes with null, empty and six-character ones binds without throwing;
- header and divider positions still land on the first and last valid record of each month.